The callback that runs after the banner prefetch no longer lines up with the names used by the code around it. The listener interface, the banner controller and the cookie, domain-data and consent helpers have been given clearer names. This class still uses the old ones, so it no longer compiles against them and reads inconsistently. This class should use the current names throughout. Its behaviour must stay exactly the same: the same preference writes, the same scripts evaluated, and the same timeout status reports. That keeps the rename purely mechanical and safe to review.

Right now this callback implements three listener methods. The first runs when the prefetch finishes. It logs whether a banner should show, and if so it zeroes LAST_DOWNLOADED_TIMESTAMP in the controller's preference holder. It then fires several evaluateJavascript calls for the mobile online URL, the cookie data, the domain data and geolocation, plus the consent integration data when a request is pending. It writes SHOULD_SHOW_BANNER on both branches. On the timeout path it posts a DownloadCompleteStatus of 1 or -1 with code 5, depending on whether a cache exists. The other two methods only log. None of that logic needs to change. What is wrong is that many of the external names it touches have moved.

The cause is a coordinated rename across the listener, the controller and the helper classes. The interface's completion, error and window-change methods now have new names: closeSdkActivity, onLoadFailed and onUrlRequested. The @Override annotations force this class to follow, or it won't compile. The name closeSdkActivity is an unclear fit for something that reports prefetch completion, but it is what the interface declares, so I match it rather than invent a local alias. On BannerController, the cardDisplay field becomes preferencesHolder and the static notifyDownloadStatus becomes postDownloadStatus. The cookie provider's type becomes ConsentState, OtCookieDataHandler becomes OcspCookieHandler, and DomainDataHandler becomes IabVersionSource.

I am keeping the change to renames only. I will not restructure the method, even though parts of it invite that. For example, the script results come back asynchronously while SHOULD_SHOW_BANNER and the raw result are written right away. Changing that ordering would alter behaviour, and it belongs in its own change with its own tests. The same goes for local variable names. The local still called cookieDataProvider now holds a ConsentState, and I leave it as it is to keep the change minimal. Renaming it is harmless but would add noise. The local typed CardDisplay now reads from preferencesHolder. That stays valid as long as the field's type is still CardDisplay, which I need to confirm in the controller.

Beyond this file, the renamed helpers have to agree with each other. OcspCookieHandler now implements getScript and onDataReceived instead of the cookie-specific names. Its save path calls OtUtils.logCookieConsentValues, and EventBroadcaster's sendCreatedEvents and flushEvents. CustomGroupConsent drops its ConsentUtils helpers for OtUtils.isNullOrEmpty and OtUtils.getParentIdForGroups. isNullOrEmpty is a plain null-or-empty check and, unlike isNullOrUndefined, does not treat "null" or "undefined" as empty. I should check that the old ConsentUtils.isEmpty had the same semantics, or group-status syncing could shift subtly. EvaluateValuesCallback also needs to accept the renamed types, and IabVersionSource must still implement whatever interface that callback expects.

For edge cases, I need to keep the exact conditions. The timestamp reset happens only when shouldShowBanner is true. SHOULD_SHOW_BANNER is still written on both paths. The timeout branch still chooses between 1 and -1 on downloadStatus > 0, with the same message strings and code 5. The consent integration evaluation still sets requestPending before it is queued. Any reflection or string-based lookups of the old method names would not be caught by the compiler, so it is worth a quick search.

A test should call the completion method with true and with false. It should assert that LAST_DOWNLOADED_TIMESTAMP becomes 0 only in the true case, and that the expected scripts are passed to the WebView. A second test should drive the timeout path with and without a cache and check that the posted status carries 1 or -1 with the matching message. Small tests for isNullOrEmpty on null, empty, "null" and a single space would pin down its semantics for CustomGroupConsent.